The preferences file name "com.selrivik.blacklistscheduler_preferences" is typed out as a literal in many classes: receivers, fragments and menu handlers. If one copy drifts, those classes stop agreeing on whether the blacklist service is on. I want every class to read the same file from one definition.

Right now NumbersFragment's onCreateOptionsMenu and onOptionsItemSelected both open SharedPreferences by passing the full name "com.selrivik.blacklistscheduler_preferences" with MODE_PRIVATE. They then read "pref_service_activated" to decide how the toggle behaves. AlarmReceiver, SMSReceiver, GroupsFragment and CallsLogFragment repeat the same literal. AlarmReceiver even carries a comment warning that its file name must match the one CallsLogListFragment uses. A typo in any one copy would give that class its own separate file that defaults to false, and nothing would catch it. So I am putting the name in Constants.PREFS_NAME and pointing every call site at it. A per-class field would only move the duplication somewhere else.

The SMSReceiver and GroupsFragment calls pass 0 as the mode. I will switch them to Context.MODE_PRIVATE, which has the same value, so the stored file does not change. The constant must equal the old string exactly, or existing users lose their saved settings. A test should pin that value and check that the toggle state stays the same across NumbersFragment and the other screens. The "pref_*" keys are still literals and probably deserve the same treatment later.